The coupon pager looks up its API domain and coupon page paths by raw numeric resource ids. If the resource table changes, these ids can point to the wrong string or to nothing, and no build error catches it. The coupon pages should resolve their URLs by named string resources.

Today createFragment in CouponPagerAdapter calls context.getString with three literal integers. One is the domain. One is the path appended to make baseUrl, which pages 1 and 2 share. The third is the path page 0 appends to the domain for its AuthWebViewFragment. These integers are tied to one build's generated resource table. When resources are added or reordered they can quietly resolve to a different string, and the compiler cannot warn. The fix is to import the app's R class and use R.string.api_url, R.string.coupon_list_path and R.string.coupon_register_path, so a missing or renamed resource fails at compile time.

I keep the URL composition as it is: domain plus path, with baseUrl reused by pages 1 and 2. The same raw-id pattern shows up elsewhere, for example the Retrofit base URL and the error-message lookups. I'm changing those call sites to their named resources at the same time, so api_url means the same string everywhere. I still need to confirm that these names exist in the string resources and hold the values the old ids resolved to. A test should pin down that page 0 builds domain plus coupon_register_path, and that pages 1 and 2 start from domain plus coupon_list_path.